When the database is rebuilt, the old tables are dropped and recreated inside a transaction, but the transaction is never committed. It always rolls back, so the rebuild silently does nothing. The rebuild should actually take effect. Separately, the shared connection's lazy initialization should be reliable across threads.

The rebuild path opens a transaction, calls deleteTables and then createTables, and ends it in a finally block. The comment there says endTransaction commits only if the transaction was marked successful and rolls back otherwise. Nothing ever marks it successful, so every drop-and-recreate is undone and the old schema stays. I mark success right after createTables returns, inside the try. That placement keeps the useful behaviour: if either step throws, the mark is never reached and the rollback still restores the previous state. A test should rebuild the database and then check that the expected tables exist freshly created. A second test should make createTables fail and check that the original tables survive.

The accessor for the shared mSQLiteDatabase uses an outer check that skips the lock when a connection already exists. Without volatile, another thread could see a reference to a connection that is not fully set up. I make the field volatile so the unlocked read is correct.